The running hold-quantity total behind the hold-detail list grows as the list scrolls or rebinds, because rows already counted are counted again. Each hold should count once, so the "should not exceed total no. of slabs" check compares against a true sum.

Right now onBindViewHolder adds each row's parsed getHoldQuantity() to Constants.totalQtyAdd. RecyclerView calls that method whenever a row comes back into view or is rebound, so the shared total climbs with scrolling and not with data. The add-hold dialogs are moving from a per-entry ">= totalQuantityToChk" test to "holdQty + totalQtyAdd > totalQuantityToChk". With that, an inflated total would wrongly reject valid entries. I move the summation into the constructor, which runs once per list handed in. Recomputing inside bind with some "already counted" flag would be fragile. The constructor still adds onto whatever value is already there, so callers must reset totalQtyAdd before they build the adapter. I say so in a comment, and those call sites probably need a look. Integer.parseInt still throws on empty or non-numeric quantities, as before.

A test should build the adapter over a known list and bind rows repeatedly. It should then assert that totalQtyAdd equals the starting value plus the sum of the quantities, and that it stays unchanged after further binds.